The table of raw replace() substitutions is named ht4rt. It is a cryptic name that does not tell a reader what the table holds or how it differs from the bound-value table ht. We want it named to match its accessor, getReplaceMapper(), in both the query handler and the SQL-variable code that reads it. Behaviour must stay exactly the same.

QueryHandler keeps two tables. ht holds values from replaceValue, replaceBinary and replaceNull. ht4rt holds values from replace(), and getReplaceMapper() returns it. In AbstractVariable.getListValue, the result of getReplaceMapper() is again stored in a local called ht4rt. That local is used for Replace.getValue, ReplaceVariable.getValue and the containsKey check. The accessor's name already describes the table, so I'm renaming the field and the local to replaceMapper. That is better than inventing a third name or renaming the public getter, which callers probably depend on.

This is a pure rename. The containsKey guard and the leftDelim handling in getListValue stay the same. The table is still shared by reference when one handler copies another, and clear() still empties both tables. In QueryHandler, the field declaration, both replace() overloads, getReplaceMapper(), the sharing assignment and clear() all need to change. So do the Javadoc and comments that mention ht4rt, or they go stale. I should search the project for any other use of ht4rt. Any existing test of replace() substitution and ReplaceVariable rendering should still pass unchanged.